Several names around the race results and standings screens are misleading. The per-rank labels are called "price" labels when they are prizes, the standings state in the menu looks like a confirmation/warning, and the paragraph factories are called "label" factories. This makes the code hard to follow and review. Everything should carry accurate names, with behaviour unchanged.

In ScoreList the first three rows append a slash and an entry from Tables.priceLabels, indexed by row. Those entries are the prizes for the top three places, and MenuScreen also uses them as its pop-up text when the player finishes in one of those places. I am renaming the table to prizeLabels. At the same time, in MenuScreen, confirmMode, warningText and pendingIndex become standingsMode, prizeText and standingsLevel. The single-message row in ScoreList uses Widget.createLabel(String, int, int), which actually builds a paragraph through createText. Widget is collapsing those label factories into createText overloads, so that call site has to switch to createText with the same arguments. The output should stay the same.

Renaming the existing identifiers keeps this a pure rename and avoids the indirection of wrappers or aliases. Other users of priceLabels and createLabel/createLabelAt probably still need a check. So do any reflective lookups by field name. ChampionshipTest reads MenuScreen fields through field(...), so its string names must follow, and the tests should still pin the secondaryText format with the prize suffix and the standingsLevel value of 5.